In AdVideoInterface, the AdVideoManager that the constructor receives is stored in a field called `adConfig`. The constructor parameter has the same misleading name. That object is not configuration. It is the manager that reports which provider is active (`ksActive`, `tenActive`, `tikActive`) and that shows videos through `showVideo`. The name makes the show-ad path harder to read and review. The field and parameter should carry a name that matches their type and role, and the behaviour should stay exactly the same.

The constructor takes a WebView and an AdVideoManager and throws if the WebView is null. It stores both and reads the user agent from the WebView's settings. Later, in the show-ad handling, the code checks that the stored manager is non-null. It then compares `adVideoType` against the manager's `ksActive`, `tenActive` and `tikActive` flags to set `isCur`. If there is a current activity from ActivityTracker, it calls `showVideo(adVideoType, pid, activity, webView)`. Every use treats the object as a manager, but it is named `adConfig`. That reads like a settings holder and hides the fact that this object drives playback.

I'll rename both the field and the constructor parameter to `manager`, which matches the type AdVideoManager. I'm not choosing something longer like `adVideoManager` because the class already scopes the context, and `manager` reads cleanly in the null check and the flag checks. The field is package-private and final. Other classes in the same package could probably reference `adConfig` directly, so before renaming I need to search the package for any such access. That is the only place the rename could break compilation. The public constructor signature keeps its types, so callers are unaffected.

Nothing in the logic changes. The null guard, the `isCur` evaluation order, the activity lookup, the `showVideo` arguments and the log message all stay identical. A test only needs to confirm existing behaviour. With a mock manager whose active flag matches the ad type, `isCur` becomes true. With an activity present, `showVideo` is invoked with the same type, pid and WebView. A null manager skips the block.